Profile and chat pictures across the app are loaded by prefixing a stored relative path with a host written directly into each screen, and the screens disagree on which host that is. In the inbox, the other participant's avatar is built this way too. All image loads should resolve against one shared, configurable image base, so that avatars show up consistently and a host move needs only one edit.

In InboxAdapter, when the current user is the thread's userId, I show the other participant's name and image; otherwise I show the userName and userImage. In both branches a non-empty image path is concatenated onto a literal host and handed to Glide with requestOptionsUser. A null or empty path falls back to R.mipmap.user_ph_img. The same hardcoded-prefix pattern repeats in the feed, search adapters, like lists, the comment-likes screen, the full-image viewer and the profile fragment, each with a host string written into it. Because they differ, some screens probably point at the wrong place, and nobody can change the host in one spot.

I'm routing every one of these through Constant.imageBaseUrl in mirinor.project.mirinor.apirequest, next to Common. A per-class constant would only move the duplication around. Building the URL inside the model getters would hide it and mix concerns. The empty and null checks stay as they are, so placeholder behaviour doesn't change. Since the base is a prefix, it probably needs to end with a trailing slash, because the stored paths are appended without one. That is worth confirming when the value is defined. A test should check that a row with a relative image path loads the base URL followed by that path in both thread branches, and that an empty path still shows the placeholder.